Three things in the live push screen need fixing. Tapping the negative button on one of its dialogs does nothing, so the user is left on a screen they meant to leave. A status-110 event mutes the streamer without recording the muted state, so the UI and later logic can treat the stream as unmuted. And the comment on the RTMP URL handoff misdescribes what each argument carries.

The negative button's onNegativeButtonClicked callback in that dialog is empty, so dismissing it leaves the user on the push fragment with nothing useful to do. I'll call mActivity.finish() there so that declining closes the screen. I should check that mActivity is always set while this dialog can be shown.

For status 110, the handler calls mute() only when mMediaStreamingManager is non-null. It never sets isMute, so whatever reads that flag, probably a mute toggle or its icon, stays out of sync. I'll set isMute = true inside the same null check, just before mute(), so the flag changes only when muting actually happens. I still need to check whether mute() itself reads or flips isMute. If it toggles the flag, setting it first could invert it, so this needs a look before I commit to the ordering.

The old comment on initRTMPView is only about argument order and parameter names. It should say that the medium and low arguments carry the RTMP host and auth key, which LivePushPresenter supplies, and the high argument carries the pull URL, in the order setRTMPDetails expects. The call itself stays as it is.

Tests should confirm two things: the negative button finishes the activity, and a 110 event leaves isMute true only when a streamer exists.